When the masechta list is requested while a load is already running, the second caller is never told that the load finished. If the server returns nothing, no caller is told at all, and the loader stays marked as busy. Screens that wait on this, such as the dashboard's progress dialog, can hang. Readers can also see the daf and masechta lists while they are only half filled. Every caller that asks for the list should be notified exactly once when the load ends, whether or not it succeeded. A failed load should not block a later retry.

Today loadAvailableMasechtas first checks mDafs. If it already holds dafs, the listener is called straight away on the caller's thread. Otherwise it sets tmpIsLoading and returns early if getAvailableMasechtas is alive, so that caller's listener is simply dropped. The loader thread fills mAvailbleMasechtas and mDafs in place as it parses each source, then sorts mDafs. Only after that does it call the one listener that started it. All of this sits inside the check that getAvailableDafs returned non-null. On a null result nobody is notified, and tmpIsLoading is never cleared, because clearing it also lives inside that block.

That gives me three problems. Listeners get lost when two callers overlap. A failed fetch is silent and leaves the busy flag stuck. Readers on other threads can observe the shared collections mid-build, including before the sort. The isAlive check also races: two callers can both see no live thread and start two loaders.

My plan is to keep a list of pending listeners. Each call that finds no dafs adds its listener, and only the first one starts the thread. tmpIsLoading becomes the real gate, guarded by making the method synchronized, rather than relying on isAlive. The loader builds local masechtas and dafs collections and sorts them. Then, inside a block synchronized on the instance, it swaps them into mAvailbleMasechtas and mDafs, snapshots and clears the listeners, and clears tmpIsLoading. This happens whether or not the service returned null. The two fields become volatile and are never mutated after publication, so readers need no lock. I call the listeners after leaving the lock, not inside it. A listener may well call back into loadAvailableMasechtas, and I'd rather not run foreign code while holding the monitor. Daf indices now come from the local list's size, which matches the old insertion-order meaning.

Edge cases matter here. After a failed load, mDafs is an empty vector, so the size check fails and the next call starts a fresh load, which is the retry I want. A listener registered during notification is not lost: mDafs is already in place and tmpIsLoading is already false, so it is either called straight away or starts a new load. Listeners still run on the loader thread when a load is needed, and on the caller's thread otherwise, as before.

Listeners now also fire on empty results and may fire for overlapping callers, so consumers need checking. Dashboard's InitFragments currently returns early once bInitComplete is set. A second masechtaLoaded would then never set up the cover flow or dismiss the progress dialog. I'll change it so later calls only skip adding the bookmark and recent lists, and reset bInitComplete in onDestroyView so a recreated view gets its lists again. Other implementers of IMasechtaLoaded probably need a look for the same assumptions, especially about empty dafs.

A test should pin down several things. Two calls made before the load ends each get exactly one callback, and only one loader runs. A null service result still notifies every listener, leaves mDafs empty and tmpIsLoading false, and lets the next call start again. A listener that re-enters during notification neither deadlocks nor is dropped. Readers never see an unsorted or partial list.